The labelled icon measures its caption text every time it recomposes. For each candidate type size it lays out every word and the whole caption to find the largest size that fits under the icon inside its circle. The control sits on a screen whose state changes often, so this text measurement repeats on every recomposition even when nothing that affects the fit has changed. That is wasted work on a hot path. The fitted type size and icon room should be computed only when the caption, the available space or the base text style actually changes.

Inside the constraints-aware block, `labelledIcon` builds a list of text styles from the ambient `LocalTextStyle`, stepping from 22 down to 12 halves of an sp. It then walks them with `firstNotNullOfOrNull`. For each style it rejects the style if any single word overflows `width`. Otherwise it measures the whole description at up to two lines and computes how much vertical room is left inside the circle of `radius` once the widest line's corners are accounted for. It keeps the first style with room of at least `least`, and falls back to the smallest style with `least`. All of this runs through `measurer.measure` on every recomposition, and the parent recomposes whenever the screen's state ticks, so the text layouts are redone for no reason.

The result depends only on `contentDescription`, `width`, `radius`, `least`, `base` and the `measurer` instance. So I'll wrap the whole computation, including building `styles` and splitting `words`, in a `remember` keyed on exactly those values. I could hoist only the style list, or cache individual measurements. But the expensive part is the loop itself, and remembering the final `(style, room)` pair is the simplest unit. `density` does not need to be a key: it only enters through `least`, which is already a key, and through font sizes that the measurer applies. Still, I should check that the measurer is itself remembered per density, so that a density change yields a new instance. `imageVector`, `tint` and `modifier` don't affect the fit and rightly stay out of the keys. The `return@firstNotNullOfOrNull` label still works inside the lambda.

Nothing downstream changes: the `Column` still reads `fitted.second` and the chosen style. A test should pin down two things. Recomposing with unrelated state must not trigger new measurements, which I could check by counting calls through a wrapping measurer. Changing the caption or the width must produce a different fit.